If the sell-phone page is opened and then left with back, it still responds to the next C2B login update, even after it is closed. After logging in, a user can then get a duplicate terms dialog, or one raised by a page they already left. Only the sell page currently open should answer the login and show the terms dialog.

Right now C2BActivity's onCreate registers an anonymous Observer for C2b_LOGIN_UPDATE on the EventManager singleton. Nothing ever unregisters it. A sell page the user closed therefore keeps living inside the event manager, and when a later login posts the update, its openAddress(c2BInfoDatabean) runs as well. That is probably what opens a second terms dialog on a dead window. The fix is to keep the observer in a field and remove it in onDestroy before calling super. I am choosing onDestroy and not onPause or onStop because the flow sends the user to the login screen and expects the sell page to continue afterwards. Unregistering when the page is only covered would break that.

For the test, sellPhoneFromLinkToOrderPlaced first opens a sell page, presses back, and waits for isDestroyed. Then it runs the normal flow. Once the terms dialog appears, the test asserts that exactly one showing dialog contains R.id.term_check. Without the fix, the stale page would probably add a second one.